The card shortcut widget fetches the card profile through a project-local blocking coroutine helper instead of the standard kotlinx.coroutines one. The card widget does the same. Both widgets should use the standard library call, so they behave consistently and no longer depend on that wrapper.

Today CardShortcutWidget goes through each physical card. For each one that is not skipped by the earlier `return@forEach`, it calls `CoroutineLauncher.runBlocking` to get the `CardProfile` from `cardWorker.getCardProfile(physicalCard)`, storing the result in a local nullable var. Only after that does it read the visual info. The helper from `helpers` adds an indirection that the standard `kotlinx.coroutines.runBlocking` already covers. CardWidget has the same pattern, so I am switching both together.

I am keeping the call blocking rather than moving the work into a launched scope. The widget code reads `cardProfile` right after the block and picks colors from it synchronously. Making it async would mean restructuring how the widget views are built. The assignment inside the lambda stays as it is, and `cardProfile` can still be null if the worker returns nothing.

What still needs a look is whether any other caller uses `CoroutineLauncher`. If none do, that class can probably go.

A test should pin down that the shortcut widget still gets the profile before it picks a color, with and without a profile returned.